Two editor problems need fixing. Pressing 5 on an empty message in the second Myanmar mode breaks the keys and leaves the editor stuck. A closed editor also leaves its idle timer thread running. Keys should keep working, and no timer should outlive a hidden editor.

In the key handling, when the earlier condition fails, the else branch calls commitLast unconditionally. On an empty message in the second Myanmar mode, pressing 5 probably lands there, and committing with no text breaks the key handling. I check that this.text has length greater than zero before committing. That is narrower than changing commitLast itself, whose other callers may rely on it. The test presses #, 5, # on a fresh editor and checks that mode.mode ends at 2.

The idle timer is probably started once in the constructor and never cancelled, so each closed editor leaves a Timer thread behind. I cancel it and null it in hideNotify. In showNotify I rebuild it, scheduling IdleCheckTask at 300 ms only when it is null, so the first show does not start a second timer. The test counts threads whose names start with "Timer-". It checks that an idle commit still clears composing after returning to the editor, and that the count drops once it moves to SaveMessageScreen.